The generated view-binding classes for ErrorActivity and the other screens call ButterKnife helpers through short, unclear names such as butterknife.a.b_2 and butterknife.a.a_2, which do not match the library's real helper API. These bindings should use ButterKnife's real internal helpers and its debouncing click listener, so they compile against the library, stay readable and behave as ButterKnife bindings normally do. Field assignments, the click handling and unbind support must stay as they are.

The ErrorActivity_ViewBinding constructor currently looks up errorHeaderTextView and errorTextView with a three-argument-plus-class call to butterknife.a.b_2.a. It fetches the raw try-again view with the overload that takes no class, and then casts it to Button with butterknife.a.b_2.b. Its click listener is an anonymous butterknife.a.a_2 that overrides a(View) to call target.tryAgainButtonClicked(). The names tell nothing about what each call does, and whether they link against the ButterKnife artifact is unclear. I map them by their arguments: the typed lookup becomes Utils.findRequiredViewAsType, the untyped one Utils.findRequiredView, and the cast Utils.castView. The listener becomes DebouncingOnClickListener with its doClick override, and I add the two butterknife.internal imports. I could add small shim classes under the old names instead, but that keeps an unclear layer alive, so calling the library directly is cleaner.

The two a overloads differ only in whether they take a class, so I have to choose the right replacement for each. The lookup strings, such as "field 'tryAgainButton' and method 'tryAgainButtonClicked'", stay the same. The tryAgainView field still holds the raw view so that unbind can clear the listener. The same rewrite is needed in the other bindings, such as InfoActivity, ServerTransferFragment and SelectContentFragment. A test should check three things: binding fills every field, a click on tryAgainButton reaches tryAgainButtonClicked, and a missing view id fails with a message that names the field.